Several test helpers that open a page from a row on the notification settings page each repeat the same steps: bring the row into the window, touch it, look up the resulting fragment by tag, and assert that it exists. The copies have drifted. One scrolls the window with a raw touch gesture instead of the shared drag helper, and some assertions omit the tag from the failure message. I want these helpers to share a single way of opening a page from its row, so they behave the same and any failure says which page did not open.

Right now `openVipPage`, `openPreviewStyle` and `fromTheNotificationPage` each bring a row into view, tap it through `ChatroomToolbarPresenterTest.tap`, and look up the fragment via `getSupportFragmentManager().findFragmentByTag`. The first two use `dragIntoWindow` and a bare `assertNotNull`, so a failure does not say which page was missing. `fromTheNotificationPage` instead calls `ChatroomToolbarPresenterTest.touch` on the root view with fixed coordinates and a step, and stops on an `onScreen` predicate. It also calls `row.apply(notifications)` twice. It is the only one that passes the tag to `assertNotNull`. These differences probably come from copying by hand, not from any intent.

I plan to add one private static helper that takes the screen, the row view, and the tag. It drags the row into the window, taps it, finds the fragment by tag, asserts it is non-null with the tag as the message, and returns it as a plain `Fragment`. Each caller then casts or uses the result. `openVipPage` casts to `VipSettingsFragment`, and `openPreviewStyle` keeps its opacity check on the returned view. Returning `Fragment` instead of making the helper generic keeps the callers simple. The cast in `openVipPage` would fail loudly anyway if the tag ever pointed at something else.

The real behavioural change is in `fromTheNotificationPage`, which will drag with `dragIntoWindow` instead of the custom touch loop. I need to check that `dragIntoWindow` reaches rows as far down the notification page as the old loop did. The old loop started at a fixed point and stopped once the row was on screen, and if `dragIntoWindow` works differently, a row near the bottom might not come fully into view before the tap. Applying the row function once also means the same view is dragged and tapped, which is what the old double call returned in practice anyway.

No production code changes. The tests that go through these helpers should still pass unchanged, and that is what confirms the consolidation is correct. Any failure will now name the tag of the page that did not open.